The time-millis request in PhoenixClient2 is built with bare byte literals for the protocol flag (9) and the time-millis header tag (3). These duplicate values the Cornu protocol package already defines. Build the request from the shared protocol definitions so it cannot silently drift from the protocol.

The request builder allocates a 14-byte little-endian buffer. It writes 9 as the protocol flag, then 10, then a zero short, then 3 as the header tag, then 8, then the current time as a long, and flips the buffer. The 9 and the 3 are magic numbers. The protocol package already names them: CornuPackage.PROTO_FLAG and HeaderTag.TimeMillis. If either value changes there, this client keeps sending the old bytes without any error. PhoenixClient's getTimeMillisReq has the same literals, so I am updating both together.

I am only swapping in the named constants and adding their imports. I leave the 10, the zero short and the 8 as they are, because I am not sure a named constant exists for each. A test should assert that the resulting bytes match the current request exactly: 0x09 at position 0 and 0x03 at position 4, with the timestamp following.